Passing a question's own answer list back into its setter wipes the answers. For example, if code calls getSerialAnswerList and then hands that same list back to setAnswerSerialList, the result is a list of blank entries instead of the values the caller supplied. The same thing happens with the MAC, ICCID and IMEI lists. Each setter should keep the supplied values no matter which list object it is given, because round-tripping a list through the getter and setter is a natural thing for calling code to do.

Each of setAnswerSerialList, setAnswerMacList, setAnswerIccidList and setAnswerImeiList clears the held list in place rather than replacing it. The comment says this is deliberate, so that a reference obtained earlier from the getter sees the new contents. The setter then checks the argument with FormatUtil.isNullOrEmpty and pads up to mNumSerial (or mNumMac, mNumIccid, mNumImei) with blanks, or copies and trims the values. If the caller passes the held list itself, clear() empties the argument too. The emptiness check then succeeds, and the answers are replaced by padding. I still need to read the rest of each setter's copy path to be sure, but at minimum the entries are lost.

I'll keep the clear-in-place design, since earlier references depend on it. At the top of each setter I'll check for reference identity with the held field, and on a match I'll copy the argument into a new ArrayList before clearing. That costs a copy only in the aliasing case and leaves the normal path alone. Comparing with equals would be wrong, because equal but distinct lists are not a problem. A null argument can't match the non-null field, so it still takes the padding path. A test should fetch each list, fill it, pass it back to its setter, and check that the values survive with the same padding and trimming as when a separate list is passed. It should also check that the earlier reference still shows the contents.